When the free edition of the game launches, it goes straight to the start screen. Nothing runs first to prepare assets. The game should open on a loading stage that readies resources before the player sees the first screen, so later screens don't stutter or miss assets.

Right now MTM2FreeGame.getStartScreen builds a fresh StartScreen on every call and hands it to AndroidGame. That is the first thing the player sees, so any asset preparation would have to happen inside StartScreen or lazily later on. The fix is to make the entry point a LoadingScreen instead. LoadingScreen can do the preparation and then move on to the start screen itself. I'll keep the behaviour of building a new instance per call, unlike the GameScreen, which is created once and reused, and I'll update the comment to match. I could instead preload inside StartScreen, but that mixes two jobs and makes StartScreen depend on load order.

LoadingScreen has to exist in uk.co.ixtaza.mtm2 and take the game in its constructor. It probably needs to hand off to StartScreen when it finishes, and any other editions that share this package should probably switch their entry point too. A test should check that getStartScreen returns a LoadingScreen and that it moves on to the start screen once loading is done.